The inline ad cards in the search results are built with HomeCardModel arguments named tag, drawableRes and ad. Those names mislead: the first holds an ad placement ID, the second holds the list position, and the third holds a slot layout. The search ad insertion should pass these values under names that match their meaning.

SearchEpoxyBuilder puts a HomeCardModel before items 2, 20, 40 and so on, as its condition on index reads. It passes the string "scSearch_INLINE_ItemList" as tag, the loop index as drawableRes, and InlineAdSlotLarge as ad. Putting an index into a parameter named drawableRes reads as if it were a drawable resource ID, which it is not. The parameters are probably being renamed on HomeCardModel itself to placementId, index and layout, so this call site has to follow. SearchContentBuilder makes the same call with a slot chosen between large and small, and it needs the same update.

I'm keeping the named arguments rather than switching to positional ones, so a future reordering can't silently swap them. The span logic and the insertion condition stay as they are. The new com.wp5.R import probably serves the surrounding model setup, and it still needs a look to confirm it is used. A test should confirm that ads still land at the same positions and carry the placement ID and slot.